In InfoItem, the value read from the infoItemVerticalPadding attribute sits in a local named topPadding2. The name suggests a second top padding, when in fact the value sets both the top and bottom padding. It should have a name that says what it holds, so the attribute handling is easy to follow. Behaviour must stay the same.

The InfoItem constructor reads infoItemVerticalPadding into topPadding2. Its default is ScreenUtil.toDP(BASE_TOP_PADDING, isInEditMode). When the value differs from that default, it is copied into both topPadding and bottomPadding before setTopPadding is called. The name topPadding2 hides that second use and reads like a stray duplicate of topPadding. I'll rename it verticalPadding to match the attribute it comes from.

This is a rename only. The default, the inequality check against the same default and both assignments stay exactly as they are. The quirk remains that an explicit value equal to the default can't be told apart from an absent one. The existing comment already documents it, so I leave it as is. The variable is local, so nothing outside the constructor needs to change. The same naming cleanup is being done in a couple of other spots in the project. No new test is needed beyond confirming the view still inflates with and without the attribute set.